Inside the playlist manager service, several places reach the class's own constants and static helpers through the full class name, which is very long. Examples are the status and files-resource-ID extra keys and the call that sets the current playlist. Other lines in the same methods use the bare names. The mix is noisy, makes the broadcast and intent-handling code harder to scan, and means every such line has to be edited if the class is renamed. Please make these self-references consistent and shorter. Behaviour must not change at all.

In the error broadcast, the status extra is written with the full class-qualified form of EXTRA_STATUS. A few lines further down, EXTRA_FILENAME is used bare. The intent handler has the same mix: it reads EXTRA_FILES_RES_ID through the class name but reads EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID without it. The playlist-expanded and playlist-loaded broadcasts both call setCurrentPlaylist through the class name. Nothing is broken. These members belong to the class itself, so the qualifier adds nothing, and its length makes these lines stand out for no reason.

I'll drop the qualifier in those four spots and use the simple names, which matches the rest of each method. I could instead keep the qualifier and add it everywhere, which would make static access explicit. With this class name that would pad dozens of lines, so unqualified is the better choice. One thing to check is whether anything in scope shadows these names, such as a local, a parameter, or a field of an enclosing or nested type. In the methods involved, the locals are intent, playlist, lPlaylistId, the resource-ID ints, pPlaylist, lPlaylist and lFilename. None of them collide. setCurrentPlaylist stays a static call whether or not I qualify it, so semantics are the same.

Other files in the project probably use the same long qualifiers for this class's members. They can't drop the qualifier, because outside the class they need it or a static import. I'll only look at them for consistency and won't force changes. I don't need new tests, because the compiled behaviour is identical. The existing checks still matter: intents broadcast on error or playlist load must carry the same extra keys and values, and after the expanded and loaded broadcasts the current playlist must still be set.